The widget configuration screen has two problems. When a song is current, the preview's artist line shows the song's media key where the artist name belongs. Pressing back before the screen has set up its pages can also fail when it should simply close the screen. Both should be fixed, and the existing widget test should cover both so they stay fixed.

The preview in WidgetConfigActivity fills its artist text from PlaybackControls.getCurrentMediaKey(), which is an identifier and not the artist. I'll take the artist from PlaybackControls.getCurrentSong() and guard against there being no current song, so the artist text is null in that case. The existing null check on the text keeps that case harmless. onBackPressed reads viewPager.getCurrentItem() without checking viewPager. The pager is only assigned once setup finishes, since the test already polls until viewPager is non-null. A back press before that therefore probably throws instead of closing. I'll treat a null viewPager the same as the first page and hand it to super.onBackPressed(), which goes through the exit confirmation path. Simply returning early would leave the user stuck on a half-built screen, so that is not the fix.

This file is the test. In widgetFollowsItsLayoutAndTheSong, before the full setup, I'll build a second activity with only create(), press back, and assert isFinishing(). That pins down the null-pager path. After the first preview fragment is shown, text2 should read "Artist 1 | Album" for song 1. That is the preview's combined artist and album line, and it catches the media-key mix-up. The test's doc comment needs to mention both new checks.